When I edit an alarm and change its ringtone, for example from a local file to a built-in tone or the other way, the edit screen can still act on the old sound choice. The in-memory ringtone state should match what is saved, so the alarm rings with the newly picked sound.

In the ringtone result handling in UpdataActivity, flag 1 means a built-in tone. That branch sets rwenjian from the bundle and writes music, music_slid and bendi_music="非本地" into contentValues. Flag 2 means a local file. That branch sets bendi_music from "music_path" and writes music_slid=-1. The database row ends up consistent, but the fields do not. Choosing a built-in tone leaves bendi_music holding any earlier file path, and choosing a file leaves rwenjian holding the earlier raw id. Any later use of those fields in this activity then sees a mix of two choices. That could be a save or a preview, and it probably feeds the clockSound decision that keys on 非本地.

The fix is to mirror the stored values in the fields. Flag 1 also sets bendi_music to "非本地", and flag 2 sets rwenjian to -1, matching the Clock convention that music_slid is -1 when bendi_music is a path. I would rather keep the fields and the ContentValues in sync than reread the row. I still need to check where else rwenjian and bendi_music are read. A test should switch a saved alarm from a file to a built-in tone and back, then check both fields and the stored row.